When post#AcctgTrans is called with verifyOnly on a transaction that does not balance, the transaction should stay as it was: not moved into the organization's error journal and not marked posted. A verification-only call is meant to report problems without side effects. Filing the transaction away as an error changes ledger data the caller only asked to check.

The only change I plan is a new test. The posting service probably handles an unbalanced transaction by assigning it to the organization's error journal, the one whose id is the organization id with "Error" appended. It may be doing that even when verifyOnly is set. I will not state how the service branches on verifyOnly until I have read it, and the test will show whether it currently behaves. The scenario is simple: create an AcctgTrans for ORG with a single 10 debit to LPS_AR and no matching credit, which makes it unbalanced. Then call post#AcctgTrans with verifyOnly true.

I use call rather than service for the post because an unbalanced post is probably reported as an error, and I want to look at the record afterwards, not fail on that reply. The test must pin down two things about the stored AcctgTrans. Its glJournalId must not equal ORG + "Error", and isPosted must not be "Y". That keeps verification free of side effects in both ways the record could change.